Order delivery times are becoming something callers reach through an abstraction rather than one fixed concrete class, so fakes can be swapped in. The checkout service wiring still builds each repository inline, and it can no longer construct the order-times source directly. Every checkout service, including the marketing-campaign lookup, must still resolve by the same type. The order-times source must resolve by its abstract type.

Right now serviceModule registers each checkout service with an inline factory lambda, such as `factory { OrderTimesDataSource(get()) }`. Each lambda calls the concrete constructor and pulls the single dependency from another loaded module. OrderTimesDataSource is turning into an interface, so that call stops compiling. Even if I fixed it by registering the implementation, Koin keys a binding by its declared type. A binding typed as the implementation would leave `get<OrderTimesDataSource>()` failing at runtime, which is exactly the failure the module comment warns about. I therefore pass the type parameter explicitly, `factory<OrderTimesDataSource>`, and hand it a definition that builds the implementation.

Rather than keep six lambdas and special-case one, I am moving every definition into a named value in the di package. That gives me one place to swap implementations, and probably lets test modules reuse the same wiring. For the other six, the key comes from each definition's return type, so it has to stay the concrete repository type. MarketingCampaignTrackingManager injects GetMarketingCampaignTracking by that type, so it must keep resolving. A Koin module check that resolves every type, including the OrderTimesDataSource interface, should pin this down.